In HttpUrlConnectionClient, executeBlocking and executeRequest are written in a clumsy, Java-like style. They declare mutable or deferred-initialised locals and assign them later, and the rule that executeBlocking never throws is stated only at the bottom of the method. Please tidy these into idiomatic Kotlin expressions without changing behaviour, so the code is easier to read and review.

Right now executeBlocking declares a `var result`, assigns it in both the try and the catch, and returns it at the end. The comment saying the method never throws sits just above that final return. Since try/catch is an expression in Kotlin, I can return the whole try block directly. The executeRequest call becomes the try's value, and RequestState.Error becomes the catch's value. I'll move the never-throws comment to the top, where a reader sees the contract first. The TrafficStats tag call stays inside the try, so its existing comment still holds. Catching Exception and logging through configProvider.logger.w stay as they are.

In executeRequest, responseCode and responseBody are declared up front as vals and assigned after connect(). Because `when` is an expression, both can become ordinary initialised vals. The `when` also reads urlConnection.responseCode a second time. I'll switch it on the local responseCode instead, which reads more clearly and avoids calling the getter again. Behaviour should be the same, so the existing tests are what matter here. A thrown exception must still come back as RequestState.Error with the message "Error execute blocking". The 200/201/202/204 success mapping, including 204 reading as an empty string, must be unchanged.